The Robolectric test harness can sign in and reach the match list, but it gives no way to go any further from there. Tests cannot yet fetch the club's incoming matches from the menu or open one of them. We want tests to cover the path from the match list to a match's details screen, because that is the app's main workflow.

Today AppRun starts the server, resets state, signs in and returns the ListMatchActivity through next(). Nothing drives the list itself. Downloading is asynchronous: it is triggered by the loadmatch menu item and fills the listMatchs ListView later. So the helper fires onOptionsItemSelected with a RoboMenuItem for R.id.loadmatch, then calls waitFor until the row count rises above its earlier value. That is better than idling the looper once, which could return before the network work finishes. It returns the new count so tests can assert on it.

For opening a match, the row index has to skip the list's header views, so I add getHeaderViewsCount() to it. The list probably ignores clicks that come too close together, so I advance the system clock by a second before the item click. Then I click buttonLancerMatch, idle the main looper, and let next() check which activity opens. A new ListMatchActivityTest on the tablet qualifiers should pin down that downloading and then launching row 0 lands on DetailsMatchActivity.